The badge list binds each badge image through unclear single-letter types and calls (t_2, x_2, d, a, c). It's hard to tell what the code does. I want it to use the image library's real, readable API, with the same placeholder, error and target behaviour, so the adapters are maintainable.

Right now BadgeAdapter builds its row image request with t_2.d().f(badge.getImage()). It then calls d and a on the resulting x_2 with R.drawable.logo, and finally c(holder.badgeImage, null). The comment above it can only say that logo is "passed to d and a", which shows how opaque the names are. Going by its shape, this is the usual image-loading chain: get the singleton, load a URL, set a placeholder, set an error image, then bind into an ImageView. So I will express it with Picasso.get().load(...), placeholder, error and into, holding the request as a RequestCreator.

Behaviour has to stay identical. The same URL goes in, logo is used for both placeholder and error, and the target is the same view with a null callback. The same treatment is needed in OrdersAdapter, BillItemsAdapter, BadgesObserver and ArrivedToStoreDialog, whose odd helpers also get readable equivalents. I should probably update the comment to name placeholder and error. A test should confirm that a badge row still shows logo while loading and on a failed load.